AvatarBubbleLambda returns Unit.a from both branches of its invoke, but that member name is unclear and does not match how Kotlin's Unit singleton is normally reached from Java. Both branches should return the standard Unit.INSTANCE so the class reads correctly and lines up with the runtime.

The lambda implements Function2 and switches on a kind value. Kind 0 calls InitialsAvatarKt.a. Every other kind falls to the default branch and calls MessageBubbleKt.a. Both branches compute the changed flags through RecomposeScopeImplKt.a(this.changed | 1) and then return Unit.a. In Kotlin's runtime the Unit object is exposed to Java as the static field INSTANCE. Referencing "a" probably only resolves against some renamed or stubbed Unit, which makes the return value unclear to a reader and fragile against the real library. I change only the two return statements to Unit.INSTANCE. The composable calls and the flag arithmetic stay untouched.

I'm not renaming the other single-letter members such as InitialsAvatarKt.a or RecomposeScopeImplKt.a in this pass. Those are separate call sites and need their own check. A simple test should invoke the lambda for kind 0 and for a non-zero kind and assert that each returns the Unit singleton.